The home screen and the main activity each hard-code the main expansion file version as 5, and they compare the menu position against a bare 0 to mean "home". These magic numbers are spread across files and can drift apart. They should come from one shared, named definition, so that a version bump or a menu reorder is a single edit.

In HomeFragment, the fallback path sets Constants.menuArrayListPosition to 0. The expansion-file lookup passes a literal 5 to APKExpansionSupport.getAPKExpansionZipFile. MainActivity repeats the same literal 5 in its own lookup, and it checks menuArrayListPosition==0 together with FRAGMENT_COUNTER==1 to hide the Previous button. The same two values are written inline in several places. If someone updates one and misses another, the fragment and the activity can open different expansion versions, or the Previous button can be hidden at the wrong position.

I'll define a main expansion version constant and a HOME entry in a menu enum inside Constants. Then I'll use them at every site in both files. Behaviour should stay identical as long as the constant still equals 5 and HOME still maps to 0, and that needs checking. A test should assert exactly those values. Other uses of the literals elsewhere in the project probably deserve a look.